The favourite-products fragment only works inside NFavActivity. If any other activity hosts it, onCreateView throws a ClassCastException and the screen crashes. The favourite-shops fragment has the same problem. Both fragments should load their data whatever activity hosts them, so the favourites lists can be reused and tested on their own.

Right now NFavProductFrament.onCreateView casts getActivity() to NFavActivity and borrows its public mQueue field to send its Volley requests. The comment there admits that any other host throws ClassCastException. NFavShopFragment does the same. So the fragments are tied to one activity only because of the queue they send requests through. I could guard the cast with instanceof and fall back to something else, but then two code paths would exist for no real benefit. Instead, each fragment builds its own queue with Volley.newRequestQueue(getActivity()). Volley is already a dependency, so only the import changes, and the NFavActivity import goes away.

Every call to onCreateView now creates a new queue. That is probably acceptable for these screens, but it is worth noting. NFavActivity may still create mQueue for its own use, and that is left as it is. A test should host each fragment in an activity other than NFavActivity, confirm it inflates without crashing, and check that its list fills from the server.